The SDK's internal logging helper in the haad package is named Logger2. That name suggests a second or replacement logger and reads as a leftover, which makes the code harder to follow. I'd like it called plainly Logger, with every call site across the SDK updated, including AuthManager, IxrorioID, the util classes, ToastHelper, TitleMenuView and GoogleTokenLoginParams. Comments that mention the old name should be updated too. Logging output, tags, levels and behaviour must not change. This is a naming cleanup only, and the build must stay green for both the Kotlin and the Java sources.

Today every class that logs imports haad.Logger2 and calls its static-style methods: info, verbose, debug, warn and error. Each call passes a tag string and a message. In AuthManager that covers getLastSnsCode, fetchApiUrl2, the login and verification views, loginWithCode, loginWithSns, openWithdrawView2, the exception-to-code mapping, onActivityResult4 and logPreviousAuthInProgress. The class is declared internal with a companion object named Printer. Java callers such as IxrorioID and GoogleTokenLoginParams call it as Logger2.error or Logger2.warn without going through Printer. Probably the methods are @JvmStatic, but I should confirm that before touching anything.

The need is purely about the name. "Logger2" implies a sibling "Logger" exists or once existed, and there isn't meant to be one. I will rename the class declaration to Logger and move it to a matching file. Then I will rewrite each import and call site. Any doc comments that spell out the old name, such as the PREFIX note about Logger2.withPrefix and the TitleMenuTags KDoc, should change as well, so nothing points at a class that no longer exists.

An alternative would be a typealias Logger = Logger2, or keeping Logger2 as a deprecated forwarder. That only adds indirection inside an internal class that no outside code can reference, so a clean rename is simpler. Because the class is internal, its name is not part of any public API. The one caveat is consumer ProGuard or R8 rules, or reflection, that name haad.Logger2. I still need to check for those.

Edge cases are mainly name collisions. Any file that already imports some other class called Logger, such as java.util.logging.Logger, would become ambiguous. I need to grep for other Logger imports in every file I touch, and the Logger file itself imports android.util.Log. The haad package might also already contain a different Logger. I will verify that before the move.

Everything else stays the same. The tags ("AuthManager", TAG and logTag) are unchanged, the message strings are unchanged, and the levels are unchanged. The control flow around each call is untouched too. For example, getLastSnsCode still returns null when IxrorioID is not initialized, and onActivityResult4 still returns true. No further files beyond the ones listed reference Logger2 in code. A project-wide search should show no remaining Logger2 identifiers once I am done, either in code or in comments.

For tests, compilation of both the Kotlin and Java sources is the main guard. Any existing unit tests that mock or verify calls on Logger2 must be updated to the new name. A small test is worth having: it calls Logger.warn or Logger.error with a tag and message and asserts that the output still carries the same prefix and tag. That test would pin down that the rename changed no observable log format.